The gallery view's code is harder to read than it needs to be. In the left and right fill routines, a local variable called `itemWidth` actually holds the item spacing and sits alongside the `itemWidth` field, so a reader cannot easily tell which value is meant. The surface callbacks use meaningless parameter names, `onMeasure` has an oddly capitalised parameter, and a bare `0` is passed as a background colour. These should read clearly and follow normal Java and Android conventions, with no change at all in how the gallery lays out, scrolls or draws.

In the fill routines, the local named `itemWidth` is assigned from `this.itemSpacing`. The while condition then tests against `this.itemWidth`, the field, while the body moves `startEdge` or `endEdge` by the local. The existing comment admits the mismatch and has to explain it. Two different quantities share one name, and only the `this.` prefix tells them apart, which is easy to miss. Renaming the local to `spacing` makes the body say what it does: edges move by the spacing, and the bound is checked against the field width.

I am keeping the loop bounds exactly as they are, still using `this.itemWidth`. This is a naming cleanup only, and the comment above the left loop still describes the code correctly after the rename. Whether the bound should use width or spacing is a separate question I would look at on its own. I won't fold a logic change into a rename, because then a behaviour difference could hide inside what looks like cosmetic work.

The other spots follow the same idea. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which has the value zero, so the surface still gets a fully transparent background; the constant just makes the intent readable. I still need to check that `android.graphics.Color` is imported in this file, and add the import if not, or it will not compile. In the `SurfaceHolder.Callback` I rename `arg0` through `arg3` to `holder`, `format`, `width` and `height` to match the framework signature, and update the `surfaceChanged` log line to use them. The log text stays the same. In `surfaceDestroyed`, the parameter named `holder` will shadow the enclosing local `holder` on which the callback is registered. The method body is empty, so nothing changes there. Still, if that method ever gains code, it will be using the parameter, not the outer variable. In `onMeasure`, `WidthMeasureSpec` becomes `widthMeasureSpec`, and the `super` call is updated to pass it. The field assignment uses only `heightMeasureSpec`, so it is unaffected.

Nothing outside these methods refers to the renamed locals or parameters, since their scope is only the method body. No callers need to change. I should still confirm that no field named `spacing` exists that the new local could shadow.

Behaviour should be identical, so any test should check that it is. With a fixed adapter, item width and spacing, the left and right fills at a given offset should produce the same `firstItemIndex`, `lastFilledIndex` and child count as before. The edge values should still move by exactly `itemSpacing` per added child. A successful build that checks the `Color` import is the other thing to confirm.